Camera photos taken with the phone turned to 270° come out sideways, because only some EXIF orientations are honoured. When a very large shot runs out of memory while decoding, the retry does not shrink the image, so the decode can fail again. A failure while preparing the camera capture is silently ignored. All three should be handled so photos reliably arrive upright and errors reach the caller.

The orientation switch in PhotoSelect rotates the bitmap through Utility().rotateImage for ROTATE_180 and for at least one other case before it, but ExifInterface.ORIENTATION_ROTATE_270 has no case, so those shots keep their raw sideways layout. I'll add a case that rotates by 270 and ends with break, matching the 180 case. In the OutOfMemoryError handler, inSampleSize is divided by 4. That asks for a larger bitmap on the retry, the opposite of what is needed, so it should be multiplied by 4.

Around the camera intent, an empty catch swallows any Exception. I'll pass e.getLocalizedMessage() to listener.onPhotoError so the caller learns of it. The photo test should loop over both ROTATE_90 and ROTATE_270 captures and check each saved image's size. It registers a fake media-store provider in @Before, probably so the capture path gets the content Uri it needs under Robolectric.